In the DNS cost-test and query-test activities, the helper that puts "http://" at the front of a bare host is named as if it added a suffix. The name misleads anyone reading or changing the code. It should say what the helper actually does, and behaviour must stay the same.

In CostTestActivity, urlAppendSuffix() checks whether a lowercased copy of url starts with "http://" or "https://". If it starts with neither, it sets url to "http://" + url. So it prepends a scheme and appends nothing. Its own Javadoc says as much: add http:// when neither prefix is there. The method name is the only part that disagrees. QueryTestActivity has an identical private copy with the same wrong name, and its query handler calls it before Common.getHostName(url). Both copies should get the same new name.

I'll rename both private methods to urlAddHttpPrefix and update the single call site in each activity. The body and the Javadoc stay as they are. I'm keeping the change to a rename rather than pulling the two copies into one shared helper. Both methods are private, so nothing outside these classes can depend on the name. A quick search for the old name is still worth doing to catch stray references. Behaviour does not change, so a test only needs to confirm that bare hosts get "http://" and that URLs already prefixed with either scheme, in any case, are left alone.